The RTX notification item in the message list assigns its summary text and its 256 mask to fields the item's base class probably doesn't expose under those names. Either the class fails to build or the list never sees the summary and mask this item sets. Each notice type (1001 and the rest) should publish its summary and mask where the shared list code reads them. The item should also keep the notice's type and, for a company's verification notice, its state, so later display logic can use them without re-reading the protobuf.

Right now the constructor switches on the RTXNotifyMessage type and builds a summary into `instance`. For some types it sets the view type to 5, fills `mTitle` from the content and appends a resource string, a jump link or a highlighted span. It then writes 256 into `autoLinkMask`, and at the end stores `instance` in `summary`. Types 1004, 1008 and the default case leave the mask alone, as the existing comment says. I need to check which names `BaseMessageItem2` actually declares. I expect the base class uses `flags` and `mSummary`, so the item's writes either don't compile or land somewhere nothing reads.

The fix is to point each assignment at the base-class fields. Every branch that sets 256 today writes `flags = 256`, and the final assignment writes `mSummary`. I'm keeping the switch logic itself unchanged: same branches, same strings, same value 256, and the same branches that skip the mask. I could add local fields under the old names and copy them over, but that would leave two sources of truth for the summary. Using the shared fields keeps this item in line with the other message items.

Separately, I'm adding two private ints to hold the notice's type and the corporate verification status. They're declared now so the rendering side can branch on them. I won't fill them from fields of RTXNotifyMessage that I haven't checked yet. Any other references to `autoLinkMask` or `summary` elsewhere, such as in the view binder, still need a look, since no other file changes with this.

A test should build items for each type and check three things. Types 1001 through 1007 (except 1004), and the branch with the highlighted span, should end up with `flags == 256`. Types 1004, 1008 and the default case should keep the default flag value. `mSummary` should hold the built text: the title plus the appended suffix, and empty for 1008.